The comments screen code carries casts that do nothing. The toolbar elevation value is cast to float even though the dimension conversion already returns a float. The last external link is cast to ExternalLink only so its provider can be read, and that cast is the sole reason ExternalLink is imported. These casts add noise and trigger IDE warnings. I want them gone, with the subtitle shown for link posts and the toolbar elevation left unchanged.

In the view setup, the value computed as 4dp in pixels for the current screen density is cast to float. That conversion already yields a float, so the cast changes nothing. In the subtitle logic there is a branch for when the post has no earlier match but OtherUtils.nonEmpty(postVM.getExternalLinks()) is true. It takes the element at size() - 1, casts it to ExternalLink, calls getProvider(), and capitalizes the result. postVM.getExternalLinks() probably already returns a typed List<ExternalLink>, and that makes the cast redundant. I still need to check the return type of that getter. If it is a raw list, removing the cast breaks compilation, and the better fix would be to type the getter rather than keep the cast.

Once the cast is gone, the ExternalLink import has no other use in the file, as far as I can tell, so it can go too. The alternative would be to keep the casts and silence the warnings, but that only hides the same noise. Nothing changes at runtime. The nonEmpty guard still protects the last-element lookup. A quick check is enough here: a post with several external links should still show the capitalized provider of the last one, and the toolbar elevation should stay the same.